The rail database seeding no longer builds. The station entity classes now live in a new package, and their fields and accessors have new names. The generated raw and XML resource id classes have moved too. The import and seeding code still uses the old locations and the old members. I want first-launch seeding to compile again and to fill the station, station detail and default station rows from the bundled XML and properties exactly as it does today. If it cannot run, a fresh install has no stations, lines or details to show.

The seeding code in RailDatabase walks an XML resource with a pull parser. For each station entry it reads the "l" attribute. That value becomes the numeric id through Integer.parseInt and is also stored as a string key. It then reads the name, latitude and longitude, and six line flags. A flag is set only when its attribute is exactly "1". The first three text nodes fill three string slots in document order, and any later text is dropped. At the end of an entry the station is inserted. The properties file is then looked up by the station's key, and a DefaultStationEntity is inserted for that station. A second pass reads station details into a StationDetailEntity. It takes the id from "l" and the strings from the mp, dp, rp, cs, bs, br and bl attributes.

The trouble is that all of this targets classes and members that no longer exist. The entities now sit in com.garvalin.dcmetro.data.db.entity.station. RawResources and XmlResources now come from app.data.repo. StationEntity now exposes setSortKey and getSortKey in place of the code accessors, and setLat and setLng in place of latitude and longitude. Its text accessors are now nameKo, nameEn and nameJp. The boolean fields are favorite, active, express, visible, accessible and transfer. StationDetailEntity uses setIndex, with stationName, stationCode, stationNameEn, address, phone, memo and note.

I'm going to follow the renamed members directly. I won't keep shims in the old package or add adapter setters. The DAO imports and other callers have already moved to the new package, so two copies would only drift apart. Each source attribute maps one-to-one, in the same order, onto its new member. The six line flags map, in order, to favorite, active, express, visible, accessible and transfer. The mp through bl attributes map, in order, to stationName through note. These names don't read like line colours or platform data, and why they were chosen is unclear. Code that reads these fields probably needs a look so it interprets them the same way. I'm also updating the comments that talk about code, title, subtitle and description.

Behaviour at the edges stays as it is. A non-numeric "l" in the station pass still throws NumberFormatException and ends the whole seeding task. In the detail pass the same error is still caught and logged. The properties lookup now uses getSortKey. That holds the same string as before, so a station with no property entry still gets a null line id. DefaultStationEntity now has the shape (id, url, stationId), so the line id lands in a field named url. That is probably fine for storage, but the consumers of that table still need a check.

Other pieces move alongside this. StationDao has renamed getStation to getStationById and getLineIdByCode to getStationId. Its delete method has become update, which writes over the stored row and does not delete it. Any caller still using the old names or expecting a delete must change. LineDao's getAllLines and getLineByCode are now getAll and findByName, which affects line screens.

A test should seed from a small XML fixture and then check several things. The id and sort key must both equal the "l" value, and latitude and longitude must come through. Each "1" flag should set its mapped boolean, and any other value should leave it false. The text nodes should fill nameKo, nameEn and nameJp in order, with a fourth text ignored. The detail attributes should land in their new fields. The default station row should carry the property value for its key, or null when the key is missing.